The enum response adapters, including CalorieRequirement's, read their raw string through ComposeHelpersKt.readString. That helper should no longer be the entry point for reading. Every adapter needs to go through the shared reader that the rest of the code now uses, with no change in decoding.

Today fromJson in the CalorieRequirement adapter calls ComposeHelpersKt.readString(reader, "reader", customScalarAdapters, "customScalarAdapters"). It then hands the raw string to safeValueOf, and encoding writes getRawValue. The same call appears in many sibling adapters: EasyStartState, MACROMODE, GuideType, BadgeType, FlagIdentifier and others. So I switch them all to the common reader in app.ui.common, c0_2.c, with the same four arguments. I keep the argument names as strings because they probably feed the null-check messages. The name c0_2 is unclear, but it is the entry point to use, so I import it in each file rather than wrapping it locally.

Some sibling files still import ComposeHelpersKt. I need to check whether anything else in them uses it before dropping those imports. I also need to search for any remaining readString callers among the adapters not yet touched. A test should pin the round trip: for every constant, writing getRawValue and reading it back through fromJson yields the same constant. It should also check that an unrecognised string still resolves however safeValueOf already handles it.